The activity picker's selection logic depends on in-house helper classes: list utilities from a local collections package and a local DataWrapper result type. The rest of the picker code is moving to the standard Kotlin collection helpers and RxJava's single-value source, so these helpers now stand in the way. SelectionUpdater should keep its behaviour exactly. Adding or removing the tapped item's activity still yields a name-sorted, duplicate-free list. That list should come back as a ready RxJava single value, so callers can use the reactive pipeline directly.

SelectionUpdater is a Callable with two branches picked by mode. Mode 0 copies currentSelectedActivities into a mutable set and adds activityItemToUpdate.activity. The default branch copies it the same way and removes that activity. Both then sort the set with a name comparator (ActivityNameComparator in one branch, ActivityNameComparatorD in the other), turn it into a list and wrap it in DataWrapper. The helpers come from collections.ListUtilsKt, and the wrapper comes from sources.DataWrapper.

The migration is mechanical. toMutableSet, sortedWith and toList have direct equivalents in kotlin.collections.CollectionsKt with the same call shape. DataWrapper is replaced by io.reactivex.internal.operators.single.SingleJust, which holds one value the same way. I could write a local adapter around the old helpers, but the sibling mappers (ActivitySelectionMapper, ActivitiesGroupMapper) are making the same switch. A leftover adapter would keep two result types in play. The set semantics stay the same: adding an already selected activity or removing one that isn't there leaves the selection unchanged, and the existing comments already say so. The class doc should name the new wrapper.

Callers that subscribe to the result need a look, since they must now expect a SingleJust rather than DataWrapper. A test should cover both modes. It should check that adding a new activity gives a name-sorted list, that adding a duplicate changes nothing, and that removing a missing activity leaves the list as it was. It should also check that the emitted value is that list.